Several combat behaviours have no test that pins them down, and one test depends on wall-clock time. The join-time stat rebuild is checked by sleeping about five and a half seconds, which makes the test slow and timing-sensitive. That rebuild should instead run 100 server ticks after joining, on the server's own thread. Stats must be unchanged at tick 99 and applied at tick 100. Hits smaller than a player's reductions should deal exactly 0 damage and leave health unchanged, whether the attacker is a monster or another entity such as a villager. A weapon restricted to a different class must also have its attack cancelled.

Right now statsAreBuiltFiveSecondsAfterJoining checks the starting stats, then runs "wait 5.5" and expects health 30.0/30.0 and food 20. That probably means the join handler schedules the rebuild against real time, or at least that the test treats it that way. Either way it is slow, and it cannot tell exactly when the rebuild lands. I want the rebuild tied to server ticks on the main thread. Then the test can step the clock: after "tick 99" health is still 20.0/20.0, and one more tick later it is 30.0/30.0 with food 20. Pinning both sides of the boundary catches an off-by-one in the delay. Tests in other files that relied on the real-time wait, such as the reopened class menu, need the same switch to ticks. The hunger test has to advance 100 ticks first, so the delayed rebuild cannot overwrite the helmet's stats in the middle of the test.

The reduction test only covers a hit of 30 that deals 16.0. The risky case is a hit smaller than the flat reduction. The computed damage could go negative and heal the player, or the clamp might only cover monster attackers. So I add a 4-point hit from the zombie, and another from a freshly spawned villager. Both should report "took 0.0 damage" with health still 4.0/20.0. Using a villager checks that the clamp does not depend on the attacker being hostile.

For class restrictions, the existing case only checks a weapon needing a higher rank of the same class. A sword limited to 基础骑士, held in slot 3 by a 剑士 player, exercises the branch where the class name itself differs. Hitting Z1 must produce "EntityDamageByEntityEvent cancelled". If the current check only compares ranks within one class, this case probably fails until it also rejects a different class.